The swipe-to-reveal-buttons behaviour in SwipeToDeleteCallbackLON breaks after repeated use. The swipe threshold grows or collapses with every swipe. With one 80 px button it goes from 40 to 3200, and with no buttons it drops to 0 for good. Tapping while the open row's view holder is detached can also crash. Swiping should behave the same every time, and such taps should be ignored.

Two things go wrong in this callback. In the touch listener, findViewHolderForAdapterPosition(swipedPos) returns null when the open row's holder is detached. The code then dereferences itemView straight away, so it crashes. The simplest correct response is to return false and ignore the touch. There is no row to hit-test against, so consuming the event or trying to recover the row makes little sense. In the reset path, swipeThreshold is multiplied by buttons.size() * buttonWidth on each reset. Because it multiplies its own previous value, it compounds over swipes, and once the button list is empty it is stuck at 0 forever.

The fix is to compute swipeThreshold from a fixed base of 0.5 times the total button width, so each reset is independent of the last. I'm writing the constant inline to match how the value is used here. It probably should agree with the field's initial value, which I still need to check. With zero buttons the threshold is still 0 for that swipe, but it recovers on the next. Tests should check that the threshold stays the same over repeated swipes with a fixed button count, that it recovers after an empty-button swipe, and that a touch with the swiped holder detached returns false without throwing.